In the group member list, the banned (muted) marker sometimes appears beside members who are not banned. This happens when a row view is reused and the member's banned state is anything other than "1" or "2". Only members whose state is "2" should show the marker.

In GroupMemberAdapter.bindView, the bannedIcon visibility is set by two independent checks. A getSxb_banned_state() value of "1" hides the icon and "2" shows it. Any other value leaves the visibility untouched, and that includes null, an empty string or some unexpected code. Because the adapter recycles views through MemberViewHolder, a row that last showed a banned member keeps its marker when it is rebound to a member in such a state. The fix is to make every bind decide the visibility. I change the hide condition to "not equal to 2" so it covers everything except the banned case. The existing "2" check still shows the icon. Using "2".equals on the literal keeps null handling intact.

A test should bind a banned profile into a holder, then rebind the same holder with a profile whose state is null, and check that bannedIcon ends up GONE. It should also confirm that "1" hides the icon and "2" shows it.